Opening a media directory reads every item from the server before the list appears, so large directories are slow to show. The list should show the first page right away and load the next pages only as the user scrolls to its end.

Today the selector sets its loop count from `server.getCount()`, so it reads the whole directory in one pass before replacing `activity.items`. The scroll listener already loads further pages when the last row is visible. It compares a page offset with `activity.serverContext.getCount()` and checks `finished`. The selector, though, never hands its server to the activity or resets the paging state. I keep that scroll mechanism rather than adding another way to page. The selector stores `this.server` in `activity.serverContext` and limits the first read to `activity.getPageSize(0)`. Once the new list is in place, it sets `pageOff` to 50 and `pageCount` to 1.

The listener must test `pageOff` instead of `pageOffset`. `PicturePlayActivity` has its own field named `pageCount`, which holds an unrelated share flag. I rename it `pendingAction` there, in the download receiver too, so the two meanings stay apart. I still need to check that `getPageSize(0)` returns at most 50 items and fewer for short directories. The paging reset runs only on the successful path, after the list is replaced.

A test should check three things. First, opening a directory with more than one page shows only the first page. Second, scrolling to the end fetches the next page from the new server. Third, after opening another directory, `pageOff` and `pageCount` start over, and a directory smaller than a page triggers no further load.